When the game answers a call before the timeout fires, the caller still receives a CALLBACK_TIMEOUT failure alongside the real response. A successful call should get only the game's response, and a timeout failure should be reported only when the game never answered.

Right now onCallGameTimeout always logs the timeout, removes the callbackId from pendingCallbacks if present, and calls callback.onFailure with CALLBACK_TIMEOUT. handleCallbackResponse posts the stored callbackInfo.runnable as soon as a response arrives. By the time that happens the entry has already been taken out of pendingCallbacks, so the posted runnable reports a timeout for a call that succeeded. The delayed run of the same runnable probably does it again later. The existing comment even describes this failure path as expected behavior.

I'm making pendingCallbacks the single source of truth. If callbackId is non-null and remove returns null, someone else already handled the entry, so the method returns before logging or failing. Removing the delayed runnable instead would cover only one of the two triggers. The early-posted run would still fire.

When callbackId is null there is nothing to check against, so those calls still fail on timeout as they do now. I'm also updating the comment in handleCallbackResponse to match.

A test should show two things. A response followed by the timeout runnable yields no onFailure. A call with no response yields exactly one CALLBACK_TIMEOUT.